The storage converter hard-codes the protocol strings it shares with the rest of the exchange module. These are the params keys "fileDir" and "export", the "export" type value, and the stream file name pieces "EBSM_STREAM" and "###". The receiving side parses those same file names and matches on the same prefix and separator, and it also has its own literal copies. A spelling drift on either side breaks import/export silently. The converter should read these values from the module's single shared source of exchange constants, so that sender and receiver cannot disagree. Behaviour must stay exactly the same.

Right now dealStorageData pulls the target directory and the direction out of params using the literal keys "fileDir" and "export". A missing "export" key still throws a NullPointerException from toString(). When a member holds an input stream, the converter writes it to a file named EBSM_STREAM###<entityId>###<memberId>. It picks export versus import by comparing the type to the literal "export", and any other value counts as import. The receiving FileUtil filters decompressed files on the "EBSM_STREAM" prefix and splits their names on "###". So the two sides only agree because the same literals appear in two places. That coupling is the real problem.

Other files are moving their literals onto ExchangeConst: the zip suffix, the subsystem member key, the recall flag and the remote result key. I'll do the same here and not keep private static finals in this class. Local constants would still leave the receiver with its own copy. I'm using PARAMS_FILE_DIR and PARAMS_FILE_TYPE for the two params keys, PARAMS_FILE_TYPE_EXPORT for the comparison value, and EBSM_MEMBER_FLAG_INPUTSTREAM and EBSM_MEMBER_SPLIT for the file name pieces. FileUtil's directory argument uses a separate EBSM_STREAM constant. I should check that its value doesn't get mixed up with the flag used for file names. The constant values have to match today's literals exactly, or existing callers that put "fileDir" and "export" into params will break. I need to confirm that in ExchangeConst and make sure callers either use the constants or pass the same strings.

I'm leaving the null handling alone. A missing type key still throws, and unknown types still go to import. A test should build params with the directory and the export type, run a stream member through the converter, and check the exact file name EBSM_STREAM###E1###M2. It should also check that FileUtil's prefix and split logic finds the same file, and that a non-export type takes the remote path branch.